MainNavigator no longer compiles against the current ChartFragment and BrowserFragment. Their factory entry points have changed: ChartFragment's creation helper with defaults is no longer the one to call, and BrowserFragment's companion is now exposed under a different name. Chart and browser navigation must build their fragments again, with the same arguments as before.

Today showChart builds its fragment through ChartFragment.Companion.newInstance$default. It passes the companion, the negated isTablet$default result, false, a mask of 2 and null. With that mask, the mask-based default handling replaces the explicit false with the second parameter's default, so the fragment gets only the tablet flag from the caller. I can call ChartFragment.Companion.newInstance directly with the tablet flag and false. That keeps behaviour the same only if the second parameter defaults to false, and drops the mask and null, which are unclear and easy to get wrong. I still need to confirm that newInstance takes exactly those two booleans.

showBrowser calls BrowserFragment.Companion.newInstance, but the companion now appears to be named Factory. I'll switch to BrowserFragment.Factory.newInstance with the same title, url and rowId. The rest of showBrowser and all of showChart's phone/tablet navigation stay as they are. A test should check that both navigations still produce fragments: ChartFragment with the tablet-derived flag and false, and BrowserFragment holding the title, url and rowId.